The AppConfig accessor that every request uses for the logged-in user's ID is named as if it returns a device ID. After login it holds the account's user ID, such as the phone number used to sign in. The misleading name invites misuse and confuses readers of the request-building code. It should be named for what it returns.

In this view, the creditmodpass_req XML puts AppConfig.getDeviceId() into the userid element. Many other places do the same: order, cart, address, coupon, contact, logout and feedback requests. Most of them send it as User_ID or userid, and several only read it inside an isLoggedIn() check. The login test expects this value to be "13900001111" once the user is logged in. So the value is plainly the member's user ID, and "device id" is the wrong name. I will rename the accessor to getUserId() instead of adding a second accessor, because two names for one value would leave callers unsure which to use.

The AppConfig declaration and its backing field need the same rename. I still need to check how the value is stored there, so that the rename does not change what is returned. Every caller has to move to the new name, including the login assertion in StartTest. BookingInfoPanel keeps a local variable called deviceId, which may deserve a rename too. The test should keep pinning that a successful login exposes the account ID through this accessor.